The user-standing reset work item calls standing-fetch methods directly on WorkItemScheduler, both when the configured fetch period changes and when the item is reset. The standing-fetch scheduling should come from the shared scheduling actions other work items use, keeping that logic in one place.

Today, when TunnelFlags.fustpsSeconds no longer equals GcsPrefs.lastFetchUserStandingPeriodSeconds, the item takes the optional WorkItemScheduler and calls scheduleUserStandingFetch through a method reference. reset() calls resetUserStanding the same way and then clears the stored period. I want both places to hand the optional scheduler a ready-made action held by WorkTaskDispatcher instead. The period-change path uses schedulePeriodicStandingFetch, and reset uses enqueuePeriodicStandingFetch. Other work items already use a similar consumer pattern, where one object takes the scheduler and enqueues a request.

Those dispatcher members must exist and accept a WorkItemScheduler. Other callers of the old scheduler methods probably need a look too. Existing behaviour stays: if getInstance() is empty, nothing is scheduled, and reset still clears the pref. A test should cover three things. Equal periods schedule nothing. A differing period invokes the schedule action exactly once. reset invokes the enqueue action and always clears lastFetchUserStandingPeriodSeconds.